The RecyclerView adapter for the "Sobre la UDI" screen still has leftover clutter that makes it harder to read. In the filter, an empty list is created and never used. Local variable names like `pruduct_itreasis` and `publicacionesUncut` are misspelled or say nothing about what they hold. The view holder is stored in a throwaway variable just to be returned. Please tidy the adapter so the code says what it does, while keeping the binding and the title search behaving exactly as they do today.

Right now `onCreateViewHolder` inflates `item_sobrelau`, puts a `CustomViewHolder` in a local, and returns it. `onBindViewHolder` takes the `SobreUDIJSON.DatosUDI` at position `i` from `publicacionesFilterList` into a variable called `pruduct_itreasis`. It sets the title and renders the value through `Html.fromHtml`. In `performFiltering`, an empty key sends `publicacionesList` straight through as `resultado`, but it first allocates `publicacionesFalse`, which nothing ever reads. A non-empty key walks `publicacionesList` and collects rows whose lowercased title contains the lowercased key. Those rows go into a list named `publicacionesUncut`, which does not describe a filtered subset.

This is a readability cleanup only. I will return the new view holder directly and rename the bound item to `dato`. I will rename the match list to `publicacionesFiltradas` and drop the dead `publicacionesFalse` allocation. I am not touching the matching logic, the `Html.fromHtml` call, the comments, or `Key`. Renaming `Key` would be reasonable, but it goes beyond what I want to change here.

The empty-key branch still assigns the full list, so removing the unused allocation cannot change results. Every renamed variable is a method-local, so no other code should be affected, though a quick project build will confirm that. Existing checks should still pass unchanged. A test should cover three cases. An empty query returns every item. A query such as "adm" matches "Administración" regardless of case. Each bound row shows its title and HTML-rendered value.